The BarcodeScanner screen can hang when it starts. The camera provider future is produced by a step that is dispatched to the main thread, but the main thread is already blocked waiting on that same future. Opening the scanner should reliably produce a camera provider without freezing the UI thread.

Right now BarcodeScanner builds cameraProviderFuture by passing initFuture through Futures.transform with a FunctionAdapter around the CallbackAdapter, and the transform is scheduled on MainThreadExecutor.get(). Further down, the code waits on that future with get() from the main thread. That is a deadlock. The transform can only run once the main thread is free, and the main thread stays blocked until the transform's result exists. So the scanner never gets past provider creation.

I can either run the transform somewhere other than the main thread or stop blocking on get(). Reworking the composable to await the future asynchronously is the bigger change. The provider callback looks cheap, so I'll use a direct executor (Executor { it.run() }). The transform then runs on whichever thread completes initFuture. I'll add a comment explaining why it must not go to the main thread.

One edge case: if initFuture is already done, the transform runs inline on the calling thread, which is fine. I should still check whether the callback touches anything that must be on the main thread. The MainThreadExecutor import is no longer needed, and java.util.concurrent.Executor has to be imported.

A test should build the scanner on the main thread and assert that the provider future resolves rather than hanging.